The image-viewer helper in TableViewAdapter_2_2 is named `imageBrower`, a misspelling that also appears in sibling adapters. Similar misspellings such as `MyFiredClick` appear elsewhere. The names should read correctly, e.g. `imageBrowser`, so the code is easier to search and understand. Behaviour must not change.

In TableViewAdapter_2_2 the private helper `imageBrower` takes the zan state, title, position, URL array, image ids, user ids, counts and talk ids, then builds an Intent for ImagePagerActivity. Its only caller in this file is the click listener just above it. The problem is only the name. The misspelling makes a search for "browser" miss it, and the same typo sits in TableViewAdapter. So I'm fixing the spelling everywhere together rather than adding a correctly named wrapper, which would leave two names for one thing.

The method is private, so renaming the declaration and this one call site is all this file needs. The signature, arguments and Intent construction stay as they are, including the comment that ImagePagerActivity reads these exact extra keys. The extras must not be touched. Across the project the same typo fix goes into TableViewAdapter's `imageBrower`, and `MyFiredClick` becomes `MyFriendClick` in the fragments. The class declaration for that listener probably needs renaming too, and I still need to check it. No new test is needed. A successful compile and tapping an image to open the pager are enough to confirm it.